The search screen code is full of explicit casts to NBItemInfo every time it reads an item from a card, the hot-words data or the search banner list. These casts clutter the code and hide the element type from the compiler, so a wrong item type would only fail at runtime. The item lists should be typed so that the search activity, and similar spots elsewhere such as the share parameter conversion, can read elements directly without casts. Behaviour must stay exactly the same.

Today SearchGameActivity reads items by calling getItems().get(i) and casting the result to NBItemInfo before calling getGame() or getExtraInfo(). This happens in the card binding loop, in the hot-words loop that builds history tags, and in the banner hint rotation. The casts exist because the list reaches this code untyped. In the card loop, a non-null item that is not an NBItemInfo would throw a ClassCastException, which the compiler cannot catch.

I want to make the item lists generic in their element type so that get(i) already returns NBItemInfo. Then I drop each cast. Wrapping every access in a typed local variable would still need the cast and only move the noise around. Typing the collection at its source lets the compiler do the checking. The same cleanup applies in ShareParamsConverter, where getOrderPlatfroms().get(i) is cast to String before toInternalPlatform. That list probably needs a String element type, but I still need to check its declaration. The model classes that expose getItems() need their signatures updated in the same change, or these call sites will not compile.

Behaviour has to stay identical. Null items and items without a game are still skipped. The index passed to bindData is still the position in the full list. The hint code still sets a 5000 delay only when the text is non-empty. A test should confirm that cards with null or game-less items render the same views with the same indices, and that hot words and banner hints show the same text as before.